The cast tests — CastPlaybackTimeProviderTest, CastRemoteSourceTest and CastReceiverTest — each build the same receiver-side setup by hand: a main-thread handler, the shared CastContext, player and cast event emitters, a CastSessionHandler with its CastSessionListener2, and a CastController. Each also repeats the same teardown of disposing those and resetting CastContext. This copy-paste lets the three drift apart and means a new cast test must remember every step, including the reset. The setup and its cleanup should be defined once and shared, while each test still chooses its own state store.

Right now every one of these tests starts with the same field block. It creates a Handler on the main looper and calls CastContext.getSharedInstance on the Robolectric application. It builds PlayerEventEmitter and CastEventEmitter on that handler. It wires a CastSessionHandler to a CastSessionListener2 over the test's store, and it creates a CastController with a PlaylistStateAggregator. Each @After then disposes the controller and the session handler and calls CastContext.reset(). The only thing that differs is the store. The playback time and remote source tests use a DefaultStateStore wrapping a DefaultPlayerStateStore and a PlaybackStateFlow. CastReceiverTest uses a bare DefaultPlayerStateStore.

I'll move this into an abstract base class, generic over S : PlayerStateStore, that takes the store as a constructor argument. A JUnit rule or a plain factory object would also work. A base class is the better fit here because the tests' own field initializers already use castContext, eventEmitter, castEventEmitter, castController and store directly, for example when they construct CastSession2 or CastSessionController. Protected members keep those lines unchanged. Making the store type generic matters: the timeshift test and the remote source test call store.add and probably other DefaultStateStore APIs, so a base typed only as PlayerStateStore would force casts. The session handler can stay private, since no test touches it beyond disposal.

Ordering is the subtle part. Kotlin runs base-class initializers first, so the cast objects exist before the subclass builds its own collaborators, which matches today's order. On teardown, JUnit runs a subclass @After before the superclass one. Each test's own disposals therefore happen first, and only then does the base dispose the controller and session handler and reset CastContext. That matches the current order, where the shared disposals come last. The base method needs its own name, disposeCast, so it isn't overridden by the subclasses' tearDown. The fixture and the subclasses must be internal because the cast types they expose are internal. CastReceiverTest still imports Looper for its own use, so of the two android.os imports only Handler leaves.

No behaviour changes, so the existing assertions in all three tests serve as the check. They should pass unchanged. A shared CastContext that isn't reset would probably leak state between tests, which makes running the whole class a useful confirmation.